The audio cache service has two problems. Calling startDownload for a key that is not pending puts the service in the foreground with a notification even when no download is sent, for example when the key is null or empty, there is no map, there is no network, or the item is already cached. That leaves a stray foreground notification behind. Also, the error broadcast puts the error text under the file extra, so receivers cannot tell which file failed. The error broadcast should report both the error message and the source file.

Right now startDownload returns true early only when isPending(key) holds. Otherwise it calls showForegroundNotification with the shared builder's content text cleared, and it does this before any of the checks: currentMap not null, key non-empty, the already-downloaded shortcut, the network check. So every early return after that point leaves the service in the foreground with no download running. The javadoc says going foreground and raising activeDownloads happen together, but the code does not match it.

The fix is to move the notification call to just before startService(intent), after the UNACCEPTABLE_MIME_TYPES extra is set. Then the service goes foreground only when a request actually goes out. I'm keeping the comment about the shared builder keeping earlier progress values, since that is still true. I'll also reword the javadoc so the foreground transition is tied to a request being sent. The ALREADY_IN_CACHE path is probably the most common case that produced the stray notification, so it should now stay quiet.

In the ERROR broadcast, the error string currently goes into extra.FILE. I'll put the error string under a new ERROR_MESSAGE extra and put `from` under FILE, so FILE means the same thing it does in other broadcasts. Any receiver that reads FILE as the message needs updating, and those live in other files. Tests should check three things: startDownload with a null key, or with no network, does not go foreground; a real request does go foreground; and an error broadcast carries both the message and the source file under the right keys.